The voting and version prompt code works, but it is hard to read. SharedPreferences are opened with a bare 0 as the mode. A String gets a redundant toString() call before it is stored. Some names are unclear, such as toto, my_httpParams and host1. Please tidy this code so the intent is obvious. Behaviour must stay exactly the same and stored preference values must stay compatible.

In VotingApplicationPopup, each dialog button opens the "version" preferences with getSharedPreferences("version", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so writing the named constant gives the same file and the same access mode while saying what is meant. The "Later" button stores the date as simpleDateFormat.format(date).toString(). format already returns a String, so dropping toString() stores the same "dd/MM/yyyy" text. The "enable", "time", "nombre" and "date" keys and values stay as they are, so checkPopupVoting reads them the same way as before.

I make the same mode and toString fixes everywhere VotingApplication touches these preferences, and I drop the needless class qualifier on APP_VISIT_MIN_TIME. Elsewhere I rename toto to market, my_httpParams to httpParams, and CheckTab's host1 to host. That last field now shares its name with the initTab parameter, so the assignment there needs this.host. I am only renaming and tidying, not redesigning. Because nothing should change at runtime, a test only needs to confirm that the buttons still write the same keys and values.